The intent extra keys ("lastminute.poiPositionInList", "lastminute.backtargetmap", "lastminute.positionChanged") and the "DISTANCE_UPDATED" broadcast action are typed as raw string literals in several places. These include the destination list, the map view, the POI details screen, the route update service and the location manager. If a sender and a receiver drift apart through a typo, the link breaks silently. Each key and action should be defined once and shared everywhere it is used.

Today DestinationListActivity puts the list position under "lastminute.poiPositionInList" when it opens PoiDetailsActivity. It also registers distanceReceiver for the "DISTANCE_UPDATED" action. MapViewActivity and PoiDetailsActivity each repeat the same strings, and RouteUpdateService repeats "DISTANCE_UPDATED". LocationManager sends "lastminute.positionChanged", which RouteUpdateService checks in onStartCommand. Nothing ties the literals together. A comment in MapViewActivity even says its keys "must match the ones PoiDetailsActivity reads", so that match is kept by hand. A misspelling would compile fine, and getIntExtra would then fall back to -1 or 0 with no error.

I'll move the three extra keys into an IntentKeys holder and the broadcast action into Constants, both in the utils package. Each file then imports and references them. I'm splitting them because intent extras and broadcast actions are different kinds of identifiers. The string values must stay exactly as they are. Otherwise sender and receiver no longer agree, and any code that still uses a literal, which I should search for, would stop matching. Defaults and behaviour don't change. A test should confirm the constant values equal the old literals. It should also check that a position sent from the list comes back unchanged in PoiDetailsActivity's result.